Several suspend lambdas, CreditRequestRunner among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend and then never use it, and some also import that class only for this purpose. The goal is to drop these dead locals and unused imports so the coroutine bodies read clearly without changing behaviour.

In CreditRequestRunner.invokeSuspend the first statement inside the try assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterward. The body rethrows a failed resume value through ResultKt.throwOnFailure and then goes on to the file work using this.owner.fileName. The local only makes it look as if the lambda can suspend. Reading an enum constant has no side effects, so removing it cannot change what the method returns or throws. After that, the CoroutineSingletons import has no other user in this class and goes too.

Many other lambdas share the pattern, such as RefreshActivityCoroutine, ReadJsonConfig, TemplateLoadAction and LikeFailureNotifier, so I clean them all in the same pass. In each one I drop the import only where that file has no other use of it. A compile check is the main guard. Existing tests should still show the same handling of a failure resume and the same file-read results.